The saved-state fields in FacingUnit have misleading names: savedHp, savedMp, savedFlag and savedAngle hold the animation frame index, the frame tick count, the auto-move flag and the action state byte, not hit points, mana or an angle. Anyone reading the override and turnBack code gets the wrong idea of what is being saved. Rename them so each name says what it stores, with no change in behaviour.

The override method copies facing, currentFrame.getFrame(), currentFrame.frameCount, autoMove and actionState into five private fields. It then locks the facing, clears autoMove and zeroes actionState. turnBack writes those values back. Only savedFacing is named for what it holds. The other four reuse stat-like names (savedHp, savedMp, savedFlag, savedAngle) that don't match their own comments, which already say "frame index", "frame tick", "auto-move flag" and "state byte". I'll rename them to savedFrame, savedFrameCount, savedAutoMove and savedActionState so the name, the comment and the source field all agree. Each one takes its name from the field it mirrors rather than from some new term.

This is a pure rename. The types stay the same (int, int, boolean, byte), the (byte) casts in turnBack stay, and the existing comment about a second call overwriting the saved state is still accurate. The fields are private, so the only references to update are in the save branch and in turnBack, both in this class. No behaviour test is strictly needed. If I add one, it should check that an override followed by turnBack restores the facing, frame, frameCount, autoMove and actionState to their earlier values.